The Dagger factories, starting with RemoteConfigUseCaseFactory, declare their provider fields and constructor parameters with the unclear type Rc.a_2. That name hides what these are and ties the factories to an odd local type. They should take standard javax.inject.Provider dependencies, so the factories read clearly and fit the usual Dagger wiring.

RemoteConfigUseCaseFactory implements Factory<PopularScreenRouter>. It keeps the RemoteConfigUseCase source in a public useCase field of type Rc.a_2, and its constructor and static create accept the same type. Other factories, such as NewGamesFolderViewModelFactory, CasinoPromoViewModelFactory and CasinoNavigationConfigFactory, import Rc.a_2 and use it for every dependency field. What a_2 means is unclear from its name, and it is probably just a provider with a get(). I will move to javax.inject.Provider, which the Dagger Factory contract already works with, rather than renaming or wrapping a_2.

In this class I write the fully qualified javax.inject.Provider instead of adding an import, because that keeps the edit minimal. The field name, the constructor and create keep their current shape, so only the type changes. Callers that build this factory with an a_2 argument still need a look, because they must pass a Provider instead. I can't confirm here whether a_2 already extends Provider. A test should build the factory from a Provider<RemoteConfigUseCase> through create and check that the router comes from the supplied use case.